The repatriate funds display screen has fallen out of step with the shared UI and payments code it relies on. It no longer matches the current animation model, back-navigation helper, observer classes, adapter data model and repository signature, so it does not build. The screen should work again with no change in behaviour: switching tabs still filters the list, the list still animates in from the top, back press still plays the exit animation before leaving, and the funds request still sends the chosen start and end dates in the right order.

Today the fragment wires the tab layout with an inline lambda that forwards the position to `viewModel.setTabPosition`. It builds `AnimModel` with `animation` and `views` arguments and collects five flows through `ViewStateCollector`, `FundsListCollector`, `TabStateCollector`, `ChannelCollector` and `BaseEventsCollector`. On back press it runs `buildOutAnimation(false, ::onNavigateBack)`. Alongside it, the adapter reads `isOnGoing` as a property, and the view model calls `getRepatriateFundsList` with `startDate` and `endDate`. None of this matches the current APIs: `AnimModel` now takes `animType` and `viewsList`, `isOnGoing` has become a function, and the repository now takes `sFromDate`, `sToDate` and `sRepatriatePurpose`.

The observers move to screen-specific collector classes named after this fragment, such as `RepatriateFundsDisplayListCollector` and `RepatriateFundsDisplayDialogCollector`. They probably live outside the fragment and need the adapter to submit the list, so `mAdapter` has to become `internal` rather than `private`. For the same reason I'm replacing the inline tab lambda with a small named callback, `RepatriateFundsDisplayFragmentLambda`, that holds the fragment. That callback needs something it can reach, so I'm adding an `internal` `onIndexChanged(position)` that calls `setTabPosition`. I could keep the inline lambda, but moving the callback out the way the collectors moved keeps the wiring consistent, and the view model still gets the same call.

For back press, I'm switching to the shared `navigateBack()` extension inside a trailing lambda passed to `buildOutAnimation(false)`. The exit animation still runs first and navigation still happens afterwards. I still need to check that `navigateBack` pops the same destination the old `onNavigateBack` did. The `AnimModel` change is only a rename of named arguments, so `STACK_FROM_TOP` and the `animats` list carry over unchanged.

In the view model the main risk is swapping the dates. The old call mapped `start` to `startDate` and `end` to `endDate`, so `start` must go to `sFromDate` and `end` to `sToDate`. `sRepatriatePurpose` has no value on this screen; passing an empty string probably means "no purpose filter", but I need to confirm the backend reads it that way. In the adapter, the completed/ongoing branch keeps its meaning: when `isOnGoing()` is false, it still shows the meadow background and the completed icon.

Tests should cover four things. Selecting a tab reaches `setTabPosition` with the same index. Back press triggers the out-animation and then navigates back. The repository receives the formatted start date as `sFromDate` and the end date as `sToDate`. Each renamed collector still updates the adapter and the view state from its flow.